EmploymentHistoryObserver is still written against unclear single-letter types and methods: a base class a_2, a wrapper w, callbacks a(...), and accessors a() and b. It also takes an untyped result and casts it unchecked. It should become a typed RxJava single observer over a Retrofit response, the same as the sibling observers, so it is readable and type-checked.

Today the observer extends a_2 and overrides two methods both named a. One receives Any? and casts it unchecked to w<EmploymentHistoryResponse?>?. It then treats a null result as failure, reads success through a() and the body through b. I am rebasing it on DisposableSingleObserver<Response<EmploymentHistoryResponse>>, with onSuccess and onError. This matches ExperienceResponseObserver, KmesListObserver and the callbacks changing alongside it.

With a non-null typed parameter the cast and the null check go away. isSuccessful and body() replace a() and b. On failure the error still goes to AppUtils.helper.showResponseError, and on success the stored response still changes only there. The onError body keeps showProgress, release and the logValues call, and the lines after the if/else stay as they are. A test should check three things: a successful response sets viewModel.response to body(), an unsuccessful one leaves the previous value and calls showResponseError, and onError releases the view. Whether showResponseError accepts a Response<T> still needs a look.